In BaiduSplashAds, the field that holds the splash ad's container RelativeLayout is called `rl`, which tells a reader nothing about its role. It should get a descriptive name so the ad-loading code reads clearly. This is a readability cleanup only, with no change in behavior.

The class inflates R.layout.baidu_splash with no parent and looks up the RelativeLayout with id splashlayout. It stores that view in the private field `rl`, then passes it to the SplashAd constructor as the container the request renders into. The comment nearby also refers to `rl`. The name is cryptic, especially next to `view`, which holds the inflated root. Naming the field `splashLayout` matches the resource id and makes clear that this is the inner container, not the root that showAds attaches later.

The field is private, so the rename touches only this class. Every use needs updating, including the comment about SplashAd, which I'll reflow to fit the line width. Any remaining uses of `rl` elsewhere in the file still need a look. A broader refactor, such as keeping a SplashAd reference, would change behavior and isn't the goal here. Because nothing observable changes, no new test is needed; the existing build and ad flow should behave exactly as before.